The video player still accepts its thread traffic tagger and location update requester as untyped, unused values, because those classes didn't compile before. They now build, so the player should take them with their real types, matching the rest of the test code.

Right now ExoPlayerVideoPlayer takes threadTrafficTagger and locationUpdateRequester as Any?. A comment explains that network.ThreadTrafficTagger and location.request.LocationUpdateRequester didn't compile in this branch. Both parameters are taken in and ignored. Those types are now real: TestFactory, ThroughputTask, ProgressMonitor and UploadTester.startSampling all take a LocationUpdateRequester, and the upload threads come from its createThread. So the Any? here is the last untyped holdout, and any caller can pass null or the wrong object without the compiler noticing. I'll import both types, declare the parameters as non-null ThreadTrafficTagger and LocationUpdateRequester, and delete the stale comment.

This change only tightens the signature. I'm not adding any use of the values inside the player yet, so playback itself stays unchanged. Every site that builds an ExoPlayerVideoPlayer, probably through the player resource factory, has to pass real instances now instead of null. A passing compile, plus the existing video task tests building TestFactory with LocationUpdateRequester(), should show that everything is wired correctly.